The view binding classes, including the one for the "car is not ready to close" fragment, look up their child views through KI.d from the AppMetrica analytics SDK's impl package. That is not a public API. Its name is unclear, it reverses the usual argument order, and it ties UI binding to an unrelated third-party internal that could change or disappear. These lookups should go through the standard view binding lookup helper instead. Behaviour must stay the same: each required view, including the unused barrier, still makes bind fail when missing.

Right now bind runs the usual missingId block. For each id (animation, close_button, content_barrier, errors_list, image, retry_button, title) it sets id, calls KI.d(id, rootView), and breaks out on null, so the code after the block can report which id is missing. The only oddity is the lookup call. The class is imported from io.appmetrica.analytics.impl, and its generic return lets the result go straight into typed locals like LottieAnimationView and Barrier with no cast. Nothing in the binding should depend on an analytics SDK's internals.

The fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import to match. Argument order flips: root first, then id. I keep the surrounding structure exactly as it is. That covers the id assignment before each lookup, the null check and break, and the comment explaining that content_barrier is never stored but is still required. findChildViewById is generic too, so the uncast assignments in this file should still compile. I shouldn't touch lookup order, since the block's comment says the order determines which missing id gets reported.

The same swap is needed in the other binding classes that import KI: stream capture, onboarding, refill gas station and more. Some of them cast explicitly and some pass R.id constants directly, and that style can stay. Afterwards I should search for any remaining KI import. A test should inflate the layout and check that bind fills every field. It should also bind a root missing one view, such as content_barrier, and check that bind still throws, naming the first missing id in order.